The paywall composable names its local state holders after UI actions instead of the data they hold. `showSpin` holds an integer that drives the spinner, and `showSubInfo` holds the price string that goes into the purchase button text. The names read like booleans or commands. That misleads anyone reading or wiring the lifecycle observer, which takes these values as arguments. I want names that describe the contents, matching the naming used in the mod-loading screen, without changing any behaviour.

In `showPaywall`, four pieces of remembered state are created. Two of them have confusing names. `showSpin` is a `mutableStateOf(0)`, and its value goes straight into `SpinIndicator`, so it is a progress count, not a flag. `showSubInfo` starts from `PremiumState.priceText` and is used to replace `__PRICE__` in the `btn_pay_money` string, so it is simply the price text. Both are also handed to `SubscriptionLifecycleObserver`, which probably writes to them when the subscription info or loading state changes. With the current names it is hard to tell at the call site what each argument means.

I'll rename `showSpin` to `progress` and `showSubInfo` to `priceText`. `progress` is the name I'm also giving the equivalent counter in `ModLoadContent`, which currently uses `number` and likewise feeds a counter and a lifecycle observer. That makes the two screens consistent. `priceText` mirrors the `PremiumState` field it is initialised from. `showLoad` and `showLink` actually behave like visibility toggles (`showLink` is a boolean), so their names are fine and I'm leaving them alone.

This is a local rename within one composable. The only uses to update are the button text, the `SpinIndicator` call, and the positional arguments to `SubscriptionLifecycleObserver`. Argument order stays exactly the same, so the observer's parameters line up as before. The observer's own parameter names are worth a look for the same clarity, but changing them isn't required. No behaviour changes, so a test only needs to confirm that the paywall still shows the substituted price and that the spinner still advances.